Across the breakpoint instrumentation code there are throwaway local variables that are assigned once and used once on the very next line, such as a method, a frame, an argument list, a message and a property name. They add noise without aiding readability. Inline them so the code reads more directly, with no change in behavior.

In installInstrumentationEngineBreakpoints the loop copies md.method into a local and then dereferences it with !! only to call locationOfCodeIndex(0). In the breakpoint request handler, the frame's argumentValues go into args, and the only use is to read args[0] into value. Neither name adds meaning that the expression lacks. I fold each into its single use. The existing comment about the method being non-null stays next to the !! it explains. value stays as a named local because the ObjectReference check and the exception-type extraction refer to it.

Inlining is purely syntactic. The evaluation order is unchanged, and the same calls run once each, so frame(0) and argumentValues behave as before. The matching spots in FallbackRequestor, InstallInstrumentationRequester, the compiler-error reporter and the agent enabler get the same treatment for consistency. No new test is needed. The existing instrumentation breakpoint tests should keep passing unchanged.